In Swish16App, each flag's preference flow is built by first copying application.applicationContext into a numbered throwaway local. That makes the composable noisier than it needs to be. I want the flow setup for each flag to read directly and cleanly, with no change in behavior.

Right now the composable sets applicationContext1 and applicationContext2 to application.applicationContext. Each is used once, only to reach settingsDataStore.data and produce firstFlow and secondFlow. The locals carry no meaning, and the numeric suffixes suggest the two contexts differ when they are the same object. I am inlining the expression into each flow declaration. I am keeping firstFlow and secondFlow as named values because PreferenceFlow takes them along with the index arguments 2 and 0, and the named flows keep those calls readable.

The only thing that could change behavior is evaluation, and it does not. The property is still read at the same point in composition, in the same order, and the same data flow goes to PreferenceFlow. The keys for remember and LaunchedEffect, firstState/secondState and firstValue/secondValue, are untouched. Nothing else needs editing. Existing tests that check each flag starts false and then tracks its stored preference should keep passing unchanged.